The UI event source exposes its event streams as getter functions (getChatRemoved(), getLinkCopied(), getSecretChatRemoved() and so on), while the rest of the UI layer is moving toward idiomatic Kotlin properties. Kotlin callers therefore have to call getChatRemoved() where they should be able to read chatRemoved. The streams should be exposed as read-only properties with the same names minus the "get" prefix, and every stream must behave exactly as it does now. That includes the secret-chat-removed stream, which keeps its pending delivery, and any remaining Java callers must keep working unchanged.

Today UIEventSourceImpl implements both UIEventSource and UIEventRouter. Each event type has an on* method that emits into a shared mechanism, and a matching get* function that returns a Flow. Almost every getter delegates to getInstantEvents with its UIEventType. The exception is getSecretChatRemoved, which uses getPendingEvents, and a comment beside onSecretChatRemoved insists that it keep doing so. Two getters, getConnectionProblemToServer and getUnknownError, use block bodies with an explicit return. The rest are expression bodies.

These are parameterless, side-effect-free accessors, and Kotlin models that as properties. The interface is probably being reshaped to declare them as val members such as secretP2POpened, chatRemoved and emailChangeForbidden. The implementation has to follow with override val, or it stops compiling. On the JVM a val named chatRemoved still compiles to getChatRemoved(), so Java callers keep the same method name and signature. Kotlin callers switch from calls to property reads. That still needs a sweep across the consuming view models and fragments.

The important choice is between a custom getter, get() = getInstantEvents(...), and a stored initializer, = getInstantEvents(...). I use custom getters everywhere. A stored val would call getInstantEvents or getPendingEvents during construction and hand every collector the same cached Flow instance. I don't want to assume that is equivalent. The shared state those helpers read may not be initialized yet at that point in the constructor. The pending variant in particular may depend on being created fresh for each subscription. With a getter, each access runs the helper just as the old function did, so behaviour stays exactly the same. The same reasoning rules out lazy. For the two block-bodied getters I write the getter on a continuation line instead of squeezing it onto one line. The others stay single-line expression getters.

The pairing between each property and its UIEventType must not drift during the rename. pollCancelMyVoteFailed maps to CANCEL_MY_VOTE_FAILED and pollSendVoteFailed maps to SEND_VOTE_FAILED, and those names don't line up with the property names. userRemovedToContacts keeps its existing awkward wording, because the interface name decides it and I'm not renaming semantics here. secretChatRemoved must still call getPendingEvents. The comment about SECRET_CHAT_REMOVED being the only pending type stays accurate only if I leave that call alone. The type arguments come from the declared property types, such as Flow<SecretP2PChatId>, Flow<String> and Flow<Int>. The unchecked cast inside getInstantEvents therefore keeps resolving exactly as before.

Outside this class, UIEventSource itself has to change to declare the properties. Any other implementations or test fakes of that interface need the same conversion. Kotlin call sites such as uiEventSource.getChatRemoved() become uiEventSource.chatRemoved. Mocks that stub getChatRemoved() by method name probably still work, since the JVM getter name is unchanged, but they deserve a look. This fits the surrounding cleanup, where extension properties gain @JvmName-annotated function twins for interop.

A test should pin down, for each property, that calling the matching on* method makes that flow emit the expected value. Worth covering: the chat id for secretP2POpened, the title for workspacesRemoved, and the count for messagesForwarded. It should also check that secretChatRemoved still delivers an event emitted before collection starts, since that is the pending behaviour. For contrast, it should check that an instant stream such as chatRemoved behaves as it did before for an emission made before subscribing. Finally, it should confirm that reading a property twice yields working flows each time, which guards against someone later swapping the getter for a stored initializer.